WithdrawalPresenter still obtains its model as the old WithdrawalService type. That finance-package abstraction is being replaced by the model interfaces in com.talnevel.agents.service.model, and WithdrawalApi no longer implements WithdrawalService. The presenter therefore breaks against the new withdrawal model. It should keep loading withdrawal data through the shared model interface so the build stays consistent.

Right now the presenter imports WithdrawalService, and getWithdrawalModel casts the lazily built value to that type. The request method then calls the model with a RequestCallback. That callback registers its subscribe, success and error handlers when the service hands it a holder. WithdrawalApi is being switched to implement IWithdrawalModel in com.talnevel.agents.service.model, so the cast and the typed local in the request method will probably stop matching what the lazy provider returns. The same move is happening in WithdrawPresenter and in PartnerPresenter, which now uses IServiceModel.

The fix I'm going with is to retype only the model: change the import, the local variable and the getter's return type and cast to IWithdrawalModel. The lazy delegate and its ModelProvider stay as they are. I still need to check that the method this presenter calls exists on IWithdrawalModel under the same name. WithdrawPresenter had to move from queryWithdrawal to queryOrgAccountInfo. I also need to check whether RequestCallback relies on holder setters that were renamed, such as setOnSubscribe. A test should confirm the getter returns a WithdrawalApi, and that the loading, success and error paths still reach the view.